The method-channel handlers, including GetBlockedNumbers, type their calls and results with unclear single-letter classes from a J4 package, such as i_2 and j_2.d_2. They should use Flutter's own method-channel types. That makes the handlers readable, and they then match the plugin API they actually serve.

GetBlockedNumbers currently overrides onMethodCall with the parameters i_2 and j_2.d_2, imported from J4. Its body never reads the call. It queries BlockedNumberContract.BlockedNumbers.CONTENT_URI through the context's content resolver and replies through the result. So in this file the only work is changing the imports and the signature to MethodCall and MethodChannel.Result from io.flutter.plugin.common. The body stays as it is. The unclear J4 names hide what the parameters are, and every handler in the project shares this pattern, so one handler can't move on its own. Because onMethodCall is an @Override, BaseMethodHandler's abstract signature probably has to change at the same time, and sendSuccess probably does too. That still needs a check.

In the other handlers, calls to call.a(key) become call.argument(key). CallArguments.getString and getBoolean probably need their parameter types updated as well. Renaming is better than wrapping or adapting the old types because it leaves no indirection behind. A test should confirm that every handler still compiles against the base class. It should also confirm that GetBlockedNumbers still returns an empty list when nothing is blocked.